On the alarm host screen, arming a sub-system right after opening and cancelling a zone's menu changes that zone's shown state as well. The zone should keep its own state, here "Normal", while the sub-system shows "Armed". A wrong zone state misleads whoever monitors the site.

In the alarm test, "Loading bay beam" is set to Normal. If I then tap that zone and cancel its dialog, and arm the "Warehouse" sub-system from the sub-system menu, the zone's entry probably no longer reads "Loading bay beam\nNormal". My guess is that the screen keeps one shared "item tapped last" reference. Tapping a zone sets it, cancelling does not clear it, and the success handler for the sub-system operation writes the new state into whatever that reference points to. The sub-system row would still update, so the existing assertions on "Armed" and state 1 do not cover the zone.

Clearing the reference on cancel would only narrow the problem. I would rather have each operation carry its own target, so a sub-system arm updates only that sub-system and a zone operation updates only its zone. The zone and sub-system handlers both need checking, in case they share the same field. In the test, I open and cancel the zone's dialog before arming. Then I assert that the sub-system is armed and that the zone text still reads Normal.